The sync page has a server form that needs to show the address of the sync server this device's circles use. Today the sync status handed to the page carries no server information, so the form cannot fill in or reflect the current server. The status should report which server is in use, so users can see and edit it from the sync page.

SyncStatus today has two constructors. The short one delegates to the long one, passing false for rebuilding, entitled and legacySync. Neither one carries anything about which server sync talks to, so the page rendering the server form has nothing to read the address from. The simplest fix is to add a public final config field of type SyncConfig to SyncStatus and set it in the long constructor, next to the other flags. That fits how the class already exposes public final fields to the page, and it avoids the page making a separate lookup.

Callers of the short constructor probably have no server information, so that constructor delegates with new SyncConfig(""), meaning an empty address, and never null. The form should then treat an empty address as "no server set". Every caller of the long constructor has to change to pass the real config. That probably means the code building the status from the sync engine, plus any tests that construct it directly. A test should check that the config given to the long constructor comes back on the field, and that the short constructor yields a non-null config with an empty address.